The cover-selection fragment for publishing videos still depends on the shared library's video file utility and on the cover list adapter's old Java-style setter. The fragment should move to the short-video module's video file utility and the adapter's current property API, so it keeps compiling and behaves the same.

Today SpiderPublishSelectVideoCoverFragment imports VideoFileUtil from lib.common.video.util. It configures SpiderCoverListAdapter with setNeedSelectRect(false). The utility in the short-video module appears to be the intended home now. I plan to import app.shortvideo.util.VideoFileUtil2 under the alias VideoFileUtil. That way every existing call site in the fragment keeps its name and nothing else in the body needs editing. Renaming each use would do the same job but touch more lines. I still need to check that VideoFileUtil2 offers the same functions with compatible signatures and semantics for each call the fragment makes.

The adapter probably now exposes needSelectRect as a Kotlin property, since the setter call is being swapped for property assignment. I'll set adapter?.needSelectRect = false, keeping the null-safe access. The value stays false, so no select rectangle is drawn, and the other list setup stays as it is. A test should confirm that cover frames still load through the new utility and that the list shows no selection rectangle.